The app's scaffold slots (drawer content, top bar, bottom bar) take the app state through a parameter called `stateDelegate`. It is a plain `State<AppUiState>`, not a delegate, so the name misleads readers. The drawer also copies fields into single-use locals. The goal is clearer, consistent naming and leaner code, with no change in behaviour.

`ZaldetraAppDrawerContent`, `TopBarContent` and `BottomBarContent` each receive a `State<AppUiState>` named `stateDelegate`. They read `.value` during composition, so they recompose when the state changes. Nothing in them uses Kotlin property delegation, so "delegate" is simply the wrong word. I'm renaming the parameter and property to `state` in all three. The call site in `ZaldetraApp` must pass `state = uiState`, because the drawer call uses a named argument. Other callers of the two classes probably need a look too, in case they pass the argument by name.

In the drawer I'll remove `selectedTab`, `currentUserProfile`, `currentCompanyBranding` and `currentUnreadNotificationsCount`. Each is read once, so I'll read from `uiState` inline. I'll keep `quickEnabled`, since its null-handling comment belongs on that expression.

While I'm in `ZaldetraApp`, I'll give the `onLogin` and `onQuickLogin` lambdas descriptive parameter names. Compose tracks reads the same way whatever the names are, so no test should need to change. Existing UI tests for tab selection and badges should still pass.